The SaCAMService client stub fails when a remote call returns an empty (null) result. Operations that return Identity, AsynchReply or XmlEncodedXML call getClass() on the reply before deciding whether to convert it. When the service sends back no value, the call ends in a NullPointerException, and the caller gets neither a usable null nor a meaningful error. A null reply should pass through to the caller as null, in every operation and in every copy of this stub in the project. Non-null replies and deserialization failures should behave as they do now.

Right now each operation in the stub invokes the call and throws early if the reply is a RemoteException. It then extracts attachments and checks whether the reply needs coercion. That check reads `!_resp.getClass().isAssignableFrom(Identity.class)` (or AsynchReply or XmlEncodedXML) combined with `!(_resp instanceof AxisDeserializationException)`, and it calls JavaUtils.convert when both hold. `instanceof` is already false for null, but `getClass()` is evaluated first. So a null reply throws a NullPointerException before the rest of that condition runs. The cause is simply the missing null guard in front of that dereference.

The smallest fix is to put `_resp != null &&` at the front of the existing condition. Short-circuit evaluation then skips both the class test and the conversion for a null reply. The later `instanceof AxisDeserializationException` check is false for null, so the method goes on to return null in the usual way. I could instead add an early return for null right after the call. But that would repeat the same logic in every operation and change the method's shape. It would also sit awkwardly beside the attachment extraction, which should still run. A guard inside the condition keeps the flow and ordering exactly as they are. One variant of the stub writes the test inverted, with an empty if-branch and the conversion in the else on `_intRet`. There I prepend `_intRet == null ||` so that null falls into the empty branch. Same meaning, different form.

The edge cases are few. A non-null reply whose class already fits still skips conversion. A reply of some other type is still converted. An AxisDeserializationException is still left alone and thrown on the following check. Only null changes, and it now returns instead of crashing. A primitive return type would need a different treatment, but all of these operations return object types, so null is a legitimate value. The same pattern appears in every operation of several SaCAMServiceStub copies, and each of them needs the guard. I should search the whole project for any remaining `.getClass().isAssignableFrom(` in these stubs.

A test should mock the call so that `invoke` returns null for each operation. It should assert that the method returns null without throwing. It should also confirm three things: a reply of a foreign type still goes through JavaUtils.convert, an AxisDeserializationException is still thrown as a RemoteException, and attachments are still extracted.